AuthActivity does not build. It shows the info list dialog through fragment-manager calls that don't resolve, and when saving a training list it calls a database-helper method that doesn't match the helper's API. The screen needs to compile, show the dialog, and persist training lists again.

Right now, when there is an info list, the activity disables the ezoesiki menu and level buttons and builds an InfoListDialogFragment. It then reaches the fragment manager through y(), gets a transaction of type android.support.v4.app.I via a(), adds the dialog with a(dialog, null) and finishes with b(). Those names don't match the support library API the project compiles against. The clear fix is the standard support-library call sequence: getSupportFragmentManager(), beginTransaction(), add with a null tag, then commit. That keeps the same behaviour, a tagless dialog added on top of the current state. I'm not switching to dialog.show(), because keeping the explicit transaction changes less.

saveTrainingList calls dbHelper.insertTrainingList, and the helper's insert method is probably named insertTraining. I still need to check that it takes the context, the TrainingList and the database in that order. The try/catch stays as it is, returning false on an exception. A test should confirm that the dialog appears and that a saved training list can be read back.